In the live TV M3U parsing step, the value returned by the live TV saver is held in a variable named `results`. That name suggests a collection, but the value is a single count that gets recorded as the live refresh total. The variable should be renamed so readers don't misread it, with behaviour left as it is.

In ParseLiveTvM3u, the code first loads the previous channel archives and clears the connection's stored channels. It then calls LiveTvSaver.saveLiveTv and stores the return value in `results`. A little further down, that value is assigned to refreshData.count, and the comment there calls it "the saver's returned count". So it is a number, not a result list, and the plural name reads like a collection. That could lead someone to iterate over it or to think the saver returns records. I'll rename it to `savedCount` at both places.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. The order stays the same: delete, save, write the refresh record, then launch onComplete on the main thread. The count stored for PSStreamType.LIVE is unchanged. No new test is needed. The existing tests that check refreshData.count after a live refresh should still pass without edits.